The mapping from a player's event batch to the audiobook playback state is currently called as an extension on Player.Events. That is an odd shape for a pure mapping of two inputs. We want it exposed as a plain top-level function of the events and the player, with every caller using it and behaviour unchanged.

Today both the media browser's onEvents listener and AudiobookPlayerPlaybackStateListenerAdapter call events.toPlaybackState(player), imported from the player data package. The result is nullable. A null leaves the current state untouched. A non-null value is published only when it differs from the current value: the browser compares it to playbackState.value, and the adapter compares it to lastState. The mapping really depends on both the events and the player, so hanging it off Events reads oddly. I'd rather turn it into a top-level playbackStateOf(events, player) in the same package than keep the extension and add a wrapper, because two entry points would drift apart.

The definition itself lives elsewhere and needs renaming. Then each call site swaps its import and its call. The null check and the equality check stay exactly as they are. I still need to search for other callers so none are left on the old name. Existing tests of the mapping should move to the new function and keep asserting the same results, including null for irrelevant events.